The payment channels still obtain the payment API through the service holder's factory call, while the rest of the app is moving to a single shared way of getting API services. Huawei order creation and consumption should use the same shared access point.

Right now HuaweiPayChannel's createOrder and consumeOrder each call PayApiService.ServiceHolder.createService() and hand the resulting request to requestExecutor with a DispatchCallback or a ConsumeHuaweiCallback. PayApiService now has a companion `instance` getter that asks ApiClient for the service on every read, and GooglePayChannel plus the VIP, CP, login and game code are all switching to instance-style accessors. Keeping the holder call here would leave Huawei on a separate path, and it would probably break once the holder goes away.

I only swap the service lookup and leave the callbacks and continuation handling alone. Because `instance` stores nothing, each order still gets its service from ApiClient the way it did before. The other channels and helpers that still use createService or ClientHolder need a look. A test should check that createOrder and consumeOrder still build the createOrder and consumeHuaweiOrder calls with the given productId and args, and that results still resume through their callbacks.